The sign-in/registration dialog shows its error text in a red that is hard-coded on the spot, rather than coming from the app's shared theme palette. Error styling should come from the theme, so every screen uses the same danger color and a palette change reaches this dialog too.

Right now AuthDialog renders vm.authError in a Text whose color is an inline Color(0xFFDC2626), built locally. That is the only reason this file imports androidx.compose.ui.graphics.Color. It also already pulls RosePrimary, SurfaceDark and TextPrimary from com.privivel.app.ui.theme. The inline literal is the odd one out: it duplicates a value that belongs in the palette and drifts silently if the palette changes.

I'll reference DangerRed from the theme package and drop the now-unused Color import. DangerRed has to exist in the theme file with the same value, 0xFFDC2626, so the visible red stays the same. I still need to check that it is defined there. The font size of 12.sp and the null check on authError stay as they are. Nothing behavioral changes, so a test would only need to confirm that the error text still appears when authError is non-null and is absent when it is null.